In the account screen's guided step, the local action variables have misleading names: two are just numbered, and the sign-out action is named as if it were a PIN action. Rename them after what each action does so the code reads correctly. Behaviour must stay the same.

In onCreateActions of TvAccountActivity, three GuidedAction objects are built with ids ACTION_PERSONAL, ACTION_SERVICES and ACTION_LOGOUT and added to the list in that order. Their locals are action1, action2 and actionPin. The last name is wrong, because that action is titled R.string.action_sign_out and carries the logout id. Someone reading the add calls could take it for a PIN entry. The numbered names say nothing at all. The fix is to rename each local after its id: actionPersonal, actionServices and actionLogout.

This is purely a rename. The ids, titles, builder calls and order of actions.add stay the same, so what the user sees and what onGuidedActionFocused and the click handling receive are unchanged. I am doing the same cleanup in the neighbouring TV activities for consistency. A new test has little to check beyond the list still holding three actions with those ids, in the same order and with the same titles.